The home screen cannot come up yet. HomeActivity gets its layout binding from a shared factory, and that factory can only be built once every layout it handles has its view classes. The Quran aya view is still missing. The Qibla tab also maps to no screen. Launching the app should open home with its bottom tabs (Times, Qibla, Quran, Duas, Menu), with Times selected and Qibla opening the qibla screen.

Right now `binding` is `BindingFactory(this, 4).invoke()` cast to `MainNavBinding`. That ties HomeActivity to a hub that inflates many layouts, including the Quran one, whose aya view depends on the Quran player. Until that exists, the hub holds home back. Waiting for the Quran work would leave the entry screen untestable. So I'll build the same binding locally. I'll inflate `R.layout.activity_home` with no parent, cast the root to ConstraintLayout, and pass `MainNavBinding` the root plus `home_banner`, `home_banner_remove_ads`, `home_content` and `home_menu`. I'll use `requireViewById` so a renamed or missing id fails at once instead of giving a null. I'll leave a comment saying the factory takes over again once its layouts are complete. I still need to check that the project's min SDK allows `requireViewById` on views. I also need to confirm that the argument order matches `MainNavBinding`'s constructor.

`tabFragment` currently returns null for every item. I'll map `R.id.home_qibla` to `QiblaFragment`. The launch test should start the activity through the launcher and assert that all five tab labels are visible. It should also assert that `binding.bottomNavigation.selectedItemId` is `R.id.home_times`, which pins down both the binding wiring and the default tab.